HomeTabFactory, which builds each tab view on the home screen, still relies on an older context-provider package, the HomeActivity.TAB_TITLES name and property-style size setters on FSTabItem. Other parts of the app now use the shared UI kit's ContextProvider, so this file no longer fits with them. It needs updating to the current names so the home tabs keep building with the same titles, text size, spacing and icon size.

Today onConfigureTab makes an FSTabItem, looks up its title in HomeActivity.TAB_TITLES by position, and reads three dimensions through ContextProvider.contextGetter(): text size, space between, and icon size. ContextProvider comes from the `common` package. Other files in this same update now import it from lib.ui.kit, so I'll point this file there as well. HomeActivity's title array is probably renamed to tabTitles, and the class comment that says both arrays must have an entry for every tab should use that name too. Anything else still using the old name needs a check.

For text size and icon size, I'll call FSTabItem's setTextSize and setIconSize explicitly instead of assigning properties. Probably FSTabItem now exposes these as methods rather than Kotlin-visible properties, or the setter takes a pixel Int that would clash with a property of a different type. That needs confirming against FSTabItem. spaceBetween stays a property assignment. The dimension resources and the tint-color logic that follows stay as they are. A test should build the tabs and check that each tab at every position gets the right title string and the three pixel sizes from home_tab_text_size, home_tab_space_between and home_tab_icon_size.